The filter module is full of redundant casts: results of the component-attribute lookup are cast to FilterModel or FilterModelSelect, enum models are cast to FilterModelEnum just to read their values, and similar casts appear on queries, clones and row data. They add noise and IDE warnings and hide what the types already guarantee. The same behaviour is wanted with the unneeded casts gone.

In the converter, getAsObject and getAsString cast FilterJSFUtils.getComponentAttr("modelEntity") to FilterModel. getAsObjectEnum casts the model to FilterModelEnum only to call getValues(). If getComponentAttr is generic in its return type, which I need to confirm, the target type is inferred from the assignment and the FilterModel cast does nothing. For the enum path, I need to confirm that getValues() is declared on FilterModel itself. If it is, the FilterModelEnum cast and its import can both go. Behaviour stays the same because getAsObjectEnum is only reached after modelEntity.isEnum(), and the existing null check on values still covers a model that returns none.

I apply the same cleanup wherever the pattern repeats: the getComponentAttr calls in FilterMBean and FilterControllerEntity, the TypedQuery cast in FilterUtils, the FilterModel cast on clone(), and the (T) cast in FilterLazyDataModel.getRowData. Each one depends on the declared type already being right, so I check the signatures before dropping a cast. The inferred generic cast can still fail at runtime if the attribute holds the wrong type, as the explicit cast could. Tests should confirm that enum values still convert in both directions and that bean conversion by hash code still works.